Handler classes such as ScannerEventHandler currently build on unclear single-letter types: a base class h_2, an interface l_2, a method b0, and n_2.a as the return value. This makes them hard to read and to call from Java tests. They should use the standard Kotlin function types instead, so callers invoke them the usual way.

Today ScannerEventHandler extends h_2 and implements l_2. Its b0 method casts its argument to ScannerEvent and checks it for null with g_2.f. On DeviceSelected it stores a ScannerSuccessResult, and on ScanningCancelled, matched through g_2.a, it stores a ScannerCancelResult. Either way it emits the results map and returns n_2.a. These names say nothing, so anyone reading NavigationTest has to guess that b0 is the function call. I am moving the handler onto Lambda and Function1, replacing b0 with invoke, and using Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The runtime behaviour stays the same, so this is a rename and not a redesign.

The same pattern shows up in ScrollStateNoOp, ApplyPlacementsAction, ScanSuccessCallback and the example tests, so those need updating together. Any other callers of b0 still need a look. The comments that mention n_2.a should also say Unit.INSTANCE. In NavigationTest, calls to b0 become calls to invoke. The test should keep checking that selecting a device and then cancelling leaves a single entry under DESTINATION_ID, and that this entry is the ScannerCancelResult.